The renew screen in IapRenewActivity still gets the store context for its "already prompted" flag through the old SubscriptionPrefs provider. The purchase preferences now live behind the newer store class. Point this lookup there, so the flag saved after a successful renewal goes to the same store everything else reads. Otherwise the renewal prompt may be offered again.

Just before reporting success, IapRenewActivity writes the boolean "pkb_hpr" as true through PreferenceKeys.putBoolean. The key comes from PreferenceKeys.Store.getKey, which gets its context from SubscriptionPrefs.provider.getInstance(applicationContext).context. The store classes are moving to app.prefs2.PurchaseStore, which has a plain getInstance(applicationContext) with no provider indirection. I swap the import and the call so the flag is keyed off PurchaseStore's context. The key name, the value and the comment about not offering the prompt again stay as they are.

I keep the existing PreferenceKeys call rather than adding a new helper on PurchaseStore, because the rest of the file still goes through PreferenceKeys. I still need to check that PurchaseStore exposes a context property, and that whatever reads "pkb_hpr" to decide whether to show the renew dialog uses the same store. If it does not, the flag would be written in one place and read from another. A test should complete a renewal, then check that "pkb_hpr" reads back true through the PurchaseStore-backed key and that the renewal prompt is not offered again.